The download list keeps polling the router after the screen is hidden. A request that is still in flight when the screen pauses queues another poll 3000 ms later, so the loop never stops in the background. It can also end up running twice after a resume. Polling should run only while the screen is visible, with one poll loop at a time.

Right now onPause removes updateRunnable and onResume posts it. The next poll is queued from the onFinish of the download-list request, which calls handler.postDelayed(updateRunnable, UPDAT_TIME) whether or not the screen is still visible. If onPause runs while a request is outstanding, there is nothing queued for it to cancel. The callback then arrives and schedules another poll, and the loop keeps going in the background. After a resume, onResume posts a second copy while the old one is still cycling, so two chains of polls run side by side.

I'll keep a boolean flag in the activity: true in onResume, false in onPause. onFinish reschedules only when the flag is set. I'll clear any pending updateRunnable before posting, both in onResume and in onFinish, so only one is ever queued. Checking isFinishing(), as the Wi-Fi bridging screen does, would not cover pause without finish. A test should pause during an in-flight request and check that no poll follows. It should also resume mid-request and check that polls stay one per interval.